When an AdRequestConfig is built from an AdWrapper, four of its fields get the wrong data: settings, renderState, loadParams and networkInfo each hold another field's value. Each field should carry its matching piece of ad data so downstream loading and rendering behave correctly.

The constructor copies values out of the AdWrapper, but four assignments are crossed. settings takes getAdInfo, renderState takes getAdDisplayConfig, loadParams takes getAdSettings, and networkInfo takes getAdExtraInfo. The right pairing looks like a rotation by one. The display config belongs in settings, the ad settings in renderState, the extra info in loadParams, and the ad info in networkInfo. adId, adForm, statusRecord and interactionRegistrar already read from the getters I expect, so they stay as they are.

I only reassign the four fields in place. I am not renaming the fields or the getters, even though the names do not line up cleanly, because that would touch every caller. I should probably check that the declared field types fit the new sources and look at any code that worked around the wrong values. A test should build an AdWrapper with a distinct value for each getter and check that every field holds the expected one.